On the player screen, the repeat and shuffle indicators do not step on from the playlist's current mode. Tapping the repeat indicator always lands on repeating the current song, and the shuffle state the screen works from is always sequential, whatever the playlist holds. The screen can also fail when it has no playlist while fetching track info, and leave service connections behind when it stops during a bind. A background cache check can also read services that are being cleared. Wanted: indicators that cycle from the real current mode, and a screen that stops cleanly in these cases.

The screen's getPlayOrder starts with order set to PlayOrder.SEQUENTIAL and then checks whether order is null. That check can never pass, so the playlist's playOrder is never consulted and the method always reports sequential. The shuffle indicator probably decides its next value from this, which is why it cannot toggle back from shuffle. The repeat indicator has the same kind of fault: its click handler switches on a local fixed at RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. For order, I start from null so the existing fallback to playlist.playOrder runs. For repeat, I read playlist.repeatMode, fall back to OFF when there is no playlist, and keep the existing switch.

In the track-info task, playlist.folder is read without a null check, although the path logic right after it already handles a null or empty folder. Reading the folder as null when there is no playlist lets that logic fall through to the bare uri. In the teardown code, unbindService runs only when audioServiceBound or cacheServiceBound is set. A bind that was requested but has not yet connected only has the binding flag set, so that connection is never released. I unbind when either flag is set, and I clear both flags afterwards as the code already does. The cache status task's doInBackground reads audioCacheService and audioService off the main thread, while onStop and onDestroy null them. It checks a field and then uses it, and the field can turn null in between. Copying each field into a local once at the start keeps the check and the use consistent. I take this route because it needs no locking and leaves the rest of the method unchanged.

A test should tap the repeat indicator once for each mode and check that the service's playlist repeatMode follows each step. It should then tap the shuffle indicator twice and see shuffle and then sequential. The teardown and null-playlist paths are harder to drive. They probably deserve a check that stopping the screen while a bind is still pending does not leave a connection behind.